The video upload fragment is hard to read and maintain. It uses bare magic numbers where Android and ExoPlayer have named meanings: a result code of -1, metadata key 9, repeat mode 2 and thumbnail kind 1. It has generic local names such as string, split2, data2, i and list. It contains redundant casts on findViewById, a needless StringBuilder and temporary copies of fields. One TextView field has a misleading "Unused" name even though it is bound to a view. I want this cleaned up so the code says what it means, with no change in behaviour.

This fragment handles picking a video and a thumbnail, checking the video's size and duration, previewing it with a SimpleExoPlayer and uploading it through UploadHelper. It works, but much of it reads as if nobody chose the names. onActivityResult compares resultCode to -1. getVideoDurationSeconds calls extractMetadata(9). The preview calls setRepeatMode(2), and the thumbnail comes from createVideoThumbnail(path, 1). A reader has to know by heart that these mean RESULT_OK, METADATA_KEY_DURATION, REPEAT_MODE_ALL and MINI_KIND. I will swap in the named constants: Activity.RESULT_OK, MediaMetadataRetriever.METADATA_KEY_DURATION, Player.REPEAT_MODE_ALL and MediaStore.Images.Thumbnails.MINI_KIND. That means importing android.app.Activity and ExoPlayer's Player. These constants have the same values as the literals, so behaviour does not move.

Next come the names. There is a field called imageSelectLabelUnused, but it is bound to textView_image_upload, so "Unused" is simply wrong, and it sits right next to the real imageSelectLabel. I will call it thumbnailLabel. It is a package-private field of this fragment, so I still need to check that nothing else in the package refers to the old name.

Local variables get the same treatment. string becomes path in queryDataColumn, and split2 becomes split. filePathFromUri becomes filePath, createVideoThumbnail becomes thumbnail, and data2 becomes data; the data2 rename is legal because it lives in a separate else-if block. The anonymous Dexter listeners take permissions instead of list. onUploadCancelled gets the usual dialog and which. The progress math uses percent instead of i, and onCreateView uses inflater, container and savedInstanceState.

Some code is just noise, and I will simplify it. findViewById is generic on current SDKs, so the casts to Button, TextView, Spinner and so on can go. The StringBuilder that only appends file.toString() becomes a direct assignment. The local category copy of selectedCategory in the upload chain is inlined. The currentPlayer copies in onDestroy, onPause and onStop exist only to null-check player. These lifecycle callbacks run on the main thread, so checking the field directly is fine.

I am deliberately not changing any logic in this pass. That covers the cast of the duration to int and the 25 MB and 90 second limits. It also covers the extension check and the substring that strips four characters from the title. Folding behaviour changes into a readability cleanup would make review much harder. The duration line is still odd, because it parses a long and then narrows it to int, but I am keeping that exact expression.

No other files have to change as long as every reference to the renamed field sits in this class. The edge case to watch is shadowing: renaming data2 to data is only safe because the two branches have separate scopes. For tests, this fragment can only really be exercised through instrumentation. The checks that matter are these: picking a video under the limits starts a looping preview and fills in the title; a video over 90 seconds is still rejected; picking a thumbnail still loads it into thumbnailView; and cancelling an upload still dismisses the dialog and restores uploadText. A successful build that finds all the views without class cast errors already covers most of the risk.